The More tab on the main screen only offers settings and signing in. A signed-in user has no way to reach their stored payment methods outside checkout, so they cannot add a card ahead of time or remove one they no longer want. The More tab should offer an entry that opens the payment methods list. From there, a signed-in user should be able to add a credit card that is kept as a one-click card on their account, see it listed, and delete it. The test suite should cover this path the way a user walks it.

Right now the signed-in test for the payment methods list does not follow the user's path. It signs Ana in and writes the token and email into the `current_user` preferences. Then it seeds a card straight through `OneClickService.saveOneClick`, using a hand-built `BuyerInfo` and `OneClick`, and builds `PaymentMethodsListActivity` with no intent at all. After that it checks that `card_list` shows "•••• 1111", confirms the delete dialog, waits for `card_list_view` to go away, and asserts the backend list is empty. The other test in the class fills in the credit card form inline. `PaymentActivityTest` repeats that same form filling, with its own loop over field ids and values.

The feature gap is in `MoreOptionsFragment`, which wires only `settings_option` and `sign_in_option`. I'll add a `payment_methods_option` listener that starts `PaymentMethodsListActivity` and calls `pushTransition()`, the same way settings is opened. I'll also update the class comment so it mentions the stored payment methods. The layout probably still needs that view added to the fragment's layout, and I need to check that.

Seeding through the service tells me deletion works. It tells me nothing about whether a card added from the list by a signed-in user actually reaches the server as one-click. So I'm replacing the test with one that starts from the More tab. I won't launch `MainActivity` to get there, because that drags in the rest of the main screen. Instead I'll host a fresh `MoreOptionsFragment` in a plain `AppCompatActivity` under `android.R.id.content`, using `commitNow()`. The test then clicks the option and builds the list from the host's next started activity. That way the navigation itself is exercised, not assumed. Next it adds the card through the real form, waits for one row, checks the masked text, and then deletes the card as before.

The card entry moves into a public static `addCard(PaymentMethodsListActivity)`. It clicks the first add button, takes the form intent that was started for a result, types Ana's buyer and Visa details, saves, and feeds the form's result back to the list. The first test and `PaymentActivityTest` both call it, which removes the duplicate code and the now-unused imports (`OneClick`, `BuyerInfo`, and on the other side `LinearLayout` and `PayableCardFormActivity`). `PaymentActivityTest` used `Checkout.EMAIL` where the helper types "ana@example.com". I need to confirm that these match, so the checkout flow isn't quietly affected.

There are some edge cases. The list now opens without the extras that checkout passes. The first test shows the activity setting `RESULT_OK` after a card is added. I need to make sure that in the More-tab case it still shows the newly added card rather than just closing, and the `waitFor` on the row count covers the fact that the list fills asynchronously. A row showing up could also come from local storage, since there is a Realm card repository. To rule that out, I'll assert that `listOneClickCards` on the backend returns a card whose last digits are "1111" before deleting it.

Between them, the tests should pin down four things. Tapping the More option opens the payment methods list. Adding a card there as a signed-in user stores it as a one-click card on the server. The list shows it masked. Deleting it from the list leaves the server's one-click list empty. The first test keeps checking the available add options and the result returned to the caller.